Rolling the card profile table over to new storage keys is not all-or-nothing. If re-encrypting or checksumming one profile fails partway, the profiles already handled stay on the new key and the rest stay on the old one. Neither key set can then read the whole table, and the wallet's stored cards may be unusable. What's wanted: a failed rollover leaves every card profile exactly as it was before, both data and checksum, and the error still reaches the caller. A successful rollover should behave as it does now.

Today `rolloverData` builds a `RolloverContext` and walks `cardProfileTable.getAllRecords()`. For each record it re-encrypts `profileData` through `rolloverContext.rollover.rolloverData`. It then computes a MAC over card id, version, state and the hex of the new data, and immediately runs an `UPDATE card_profiles_lists` for that `card_id`. Each update commits on its own. Nothing ties the rows together, so the table's state depends on how far the loop got.

The method declares `GeneralSecurityException`, and both the rollover call and `generateMac` can plausibly throw it per row. If the third of five profiles fails, the first two are already written with new-key data and new-key checksums, and the last three are untouched. A caller that sees the exception has no way to tell which rows moved. Retrying with the same inputs would try to roll over data that is already on the new key. That mixed state is the real problem.

My plan is to take the writable database from `cardProfileTable.openHelper` and open a transaction before the loop. I call `setTransactionSuccessful` only after the last row is written, and call `endTransaction` in a `finally` block. Any exception then rolls every update back and still propagates unchanged.

I considered an alternative: computing all the new blobs and MACs first, then writing them. That would move the crypto failures ahead of any write. But it still leaves a failure during the SQL writes non-atomic, and it holds every profile's data in memory at once. A transaction covers both kinds of failure with less code.

The per-row statement is still compiled through `openHelper.getWritableDatabase()`. I expect that to return the same database instance, so the updates join the transaction, but I should confirm the helper doesn't hand out separate connections. Reading through `getAllRecords()` inside the transaction should also be fine on the same connection.

The cache invalidation below the loop stays after the transaction closes. On failure the exception skips it, which is acceptable because no rows changed. With an empty table the transaction simply commits nothing. If a caller already holds an outer transaction, Android nests it. A failure here then marks the outer transaction as failed too, which seems the right outcome for a key rollover, but I want to check the callers for that.

A test should seed several profiles and make the rollover or MAC step throw on a middle record. It should then assert that the exception reaches the caller and that every row's `profile_data` and `checksum` are byte-for-byte what they were before. A second test should run a clean rollover and check that all rows carry new data with checksums that verify under the new MAC key.